The fragments and activities still cast every result of findViewById to its widget type, for example to ExpandableListView, AdView, ToggleButton, ImageButton, RelativeLayout and Toolbar. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter onCreateView and onCreate, and the IDE flags each one as a warning. I want the casts dropped across the app's view lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DetailFragment.onCreateView, each lookup is wrapped in a cast: (ExpandableListView) for the list, (AdView) for the banner, (ToggleButton) for the favourite toggle, and (ImageButton) for imageSearch, imageShare and imageReport. The RelativeLayout rl gets the same treatment. Because findViewById now returns a generic T extending View, the compiler infers each type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. With a wrong id, a ClassCastException still arises at the assignment, just from an implicit cast.

I am choosing to drop only the casts. Rewriting all this to view binding or ButterKnife would be a much larger change. I leave everything around the lookups as it is: the ad destroy and reload, the order in which the toggle state is set before its listener, and the shared dialog builder. The same pattern runs through OverviewFragment, OneFragment, DosageFragment, ContraDrugFragment, PrimaryDrugFragment, and the Diabetic and BloodPressure activities, so I apply it there too. In the activities the call is the Activity's own findViewById, which is also generic when compileSdk is 26 or above. I still need to confirm the project's compileSdk and support library are new enough, or inference fails to compile.

Two lookups need care. Where a local is declared with var-less explicit types, such as RecyclerView mRecyclerView and Toolbar toolbar, inference works because the declared type is explicit. Chained calls like ((Foo) findViewById(...)).method() would not infer and must keep their cast, so I need to check for those. A test needs nothing beyond a successful build and the screens inflating as before, with ads loading and the toggle reflecting the favourite state.